The navigation hub still imports and opens screens from several legacy feature packages: chat, menu, notifications, userphotos, usersection, profileup, app.elvolix, and the old feeds and friends screens. Those packages are being retired or closed off, and ChatFragment is becoming internal to its module, so the app can no longer reference them. Every navigation entry point needs to compile without those packages. Where a current screen exists, the entry point should go there instead: feeds, friends, system events, notifications, voting, profile-up settings and the user profile section.

Right now TransitionManager is the main place where the app reaches into the old feature packages. The chat-opening method builds an Intent for InputMessageApplicationActivity with ChatFragment as FRAGMENT_CLASS_EXTRA and starts it. openMenu opens MenuFragment. openFriends builds FriendsFragment.create(FriendListType.Friends, userId) from the friends package. The profile-up branch opens ProfileUpSettingsFragment with ARG_SHOW_CONNECTED_MESSAGE set to false. The voting screen is FenbefenScreen. The user-photos method opens UserPhotosFragment with USER_ID_EXTRA. openUserProfileSection opens UserSectionFragment with USER_ID_ARG. The feeds, notifications and system-events aliases point at the old packages.

The cause is the same everywhere. These classes either go away or stop being visible outside their module. ComplaintResultListener is now internal while it still wraps ChatFragment. EventNotifier is dropping its own references to ChatFragment and DialogsFragment, and ApplicationActivity its reference to DialogsFragment. So each reference here has to go. Where a replacement screen exists, I point at it. app.feeds.FeedsFragment covers both the plain feeds import and the NewsFeedFragment alias. ru.dalmenix.search2.activities.friends.FriendsFragment is the same class ApplicationActivity already uses. app.events.SystemEventsFragment replaces the old package path. app.events.EventsFragment stands in under the NotificationsFragment alias. FenbefenVoteFragment takes the same bundle FenbefenScreen got. The profile-up settings branch starts SettingsThemeActivity as an activity instead of pushing a fragment.

I could add compatibility shims, or make ChatFragment public again so the chat path keeps working. That would undo the point of closing the module off. Retargeting the aliased imports, like NewsFeedFragment and NotificationsFragment, keeps every call site that uses those names unchanged. That is why I repoint the aliases rather than rename the usages.

Some paths have no replacement I can wire in here. The chat method keeps building its bundle and Intent, but it no longer sets FRAGMENT_CLASS_EXTRA and no longer calls startActivity. openMenu ends up with an empty body. The user-photos method still builds its bundle, but it no longer opens anything, and its requestCode goes unused. Callers of these three will get no navigation at all. That is a real loss of behaviour, and the callers need a look, probably in follow-up work, rather than being treated as done. The same goes for openFriends: the new FriendsFragment() takes no arguments, so the userId parameter is ignored. Opening another user's friend list will probably show a default list instead, and that needs checking against what the new fragment actually reads.

openUserProfileSection changes its argument key along with its target. The new UserProfileFragment, the profile.ProfileFragment alias, is given PROFILE_ID_ARG instead of USER_ID_ARG. The chat method already uses that key name, and EventNotifier read it from ChatFragment before its chat check was dropped. I still need to confirm that ProfileFragment reads PROFILE_ID_ARG as a Long. The profile-up branch also drops ARG_SHOW_CONNECTED_MESSAGE entirely, so whatever SettingsThemeActivity shows on entry has to be acceptable without that flag. Outside this file, EventNotifier's message notification now opens ApplicationActivity with no fragment extra. The friends view models are moving to observeList, observeEmpty and observeLoading on the friends repo, and to the new listType() and friendList() names. Anything else that still imports the removed packages has to be found and handled the same way.

Tests should pin down the redirects. openUserProfileSection should push UserProfileFragment with PROFILE_ID_ARG equal to the given id. The voting entry should push FenbefenVoteFragment carrying the prepared bundle. The profile-up settings branch, with the service available and availableForSettings true, should start an Intent for SettingsThemeActivity. openFriends should push the new FriendsFragment. A build check should confirm that nothing in the app module still refers to ChatFragment, MenuFragment, UserPhotosFragment or UserSectionFragment.